Two parsing round-trip problems need fixing. First, an `any(Type, value)` field fails when a back-reference such as `@0` follows a space after the comma, although the same text without the space parses. Second, a Location value is formatted with the default locale's number format. Under a locale like German this produces commas as decimal separators, and possibly grouping, so the text cannot be parsed back. Formatting a location should always give text that parses back exactly, in any default locale. Whitespace after the comma in `any(...)` should not matter.

In AnyFieldType, once the type name is read up to `commaIndex`, the contained value is taken with `nextToken(trimmedValue.substring(commaIndex+1))`. That token keeps any leading spaces and is only trimmed when handed to `fieldType.parse`. The end is then computed as `commaIndex + containedValue.length() + 1`. For ordinary values the later trim hides the space. An `@n` token, though, probably leaves the spaces out of its length, so `endIndex` lands short and the terminating-bracket check fails. I will skip whitespace after the comma first, start tokenizing from that index, and compute `endIndex` as `valueIndex + containedValue.length()`. That makes the offset correct whatever the token does with spaces. The alternative is to special-case `@` tokens, but that would be more fragile.

For LocationType.toString, `NumberFormat.getInstance()` uses the default locale. In Germany that means ',' as the decimal separator, which collides with the list's own commas, and it may add grouping. The default fraction-digit limit also rounds away precision. I will use `Locale.ROOT`, turn grouping off, and raise the maximum fraction digits to `Integer.MAX_VALUE`, keeping the existing whole-number behaviour so 4.0 still prints as "4". A hand-written toString with Double.toString is another option, but it would print 4.0 as "4.0" rather than today's "4" and could switch to exponent form. The class comment also needs updating, since it describes the old locale-dependent output.

Tests should parse nested Tick events with and without the space before `@0` and assert that the inner `any` value is the outer event. They should also format (1500.25,-2,0.0625,4) under both the saved locale and Locale.GERMANY, expect exactly "(1500.25,-2,0.0625,4)", parse it back to equal doubles, and restore the default locale afterwards.